The upload success path in FileUploadTask parses the server's JSON reply through a JSON library class with unclear short names (`o`, `a`, `ap`). Other parts of the SDK are moving to the standard Gson and Volley types. This file should do the same, so it builds against the real Gson and stays readable.

Right now, when an upload succeeds, the code builds an `e.a.a.o` and calls `a(paramString, type)`. The type comes from `FileUploadTask$4(paramTask).ap()`. It casts the result to a Map, reads "path", and joins it with the bucket domain to make the file URL handed to `bmobFile.obtain`. Nearby, BmobHttpManager and BmobRequests are switching their JSON and request types to Gson's JsonElement, JsonReader, JsonParser and Volley's RequestQueue. Keeping the short-named library here would leave this file on a dependency the rest of the SDK is dropping.

The fix is to call `new Gson().fromJson(paramString, type)` and take the type from `getType()` on the anonymous token. `FileUploadTask$4` probably has to extend Gson's TypeToken so that `getType()` exists. I need to check that class. Behaviour should stay the same: the same Map cast, the same "path" lookup, the same URL built from the domain and path. A test should feed a sample reply and assert the exact fileUrl and file name passed to `obtain`.